The reverse-geocode lookup relies on an opaque internal operator class to turn its one-result stream into a single value. It also calls a helper whose name no longer matches where the shared loading utilities live. The mapping should read clearly using the public reactive API, and its behaviour must stay the same.

Right now ReverseGeocodeFunction casts its input to a GeoPoint and builds a GeoPoint2 from the latitude and longitude. It asks ViewHelper.loadResults for at most one result and routes any error through GeocodeErrorWrapper.INSTANCE. That wrapper is what makes callers see GeotagNotOnMapException rather than a missing geotag. The resulting Observable is then wrapped in o0_2, an unclear internal class that probably reduces the stream to its single element. The other call sites are moving to NavUtils, and SearchItemStore is switching its o0_2 usage to singleElement. So I'll call NavUtils.loadResults and return results.singleElement(), dropping both odd imports.

The thing to confirm is that singleElement matches what o0_2 did. It should complete empty when there are no results, emit the one result when there is one, and fail if more than one arrives. The limit of 1 should prevent that last case. The error wrapping has to stay ahead of singleElement so errors still come out as GeotagNotOnMapException. A test should pin down three things: an empty lookup completes with no value, a single hit emits it, and a lookup failure surfaces as GeotagNotOnMapException. It would also be worth checking that downstream code accepts the type singleElement returns.